The planner's meal card labels its link and notes fields with two one-off composable lambdas kept in PlannerLambdas. They duplicate label lambdas the planner already has, and they pull in a text helper from the settings screen. The card should use the planner's existing shared lambdas, so the planner no longer depends on settings code for these labels.

Right now `mealCard` passes `PlannerLambdas.linkLabel` as the label for the link `TextField` and `PlannerLambdas.notesLabel` as the label for the notes `TextField`. Both constants are built from `app.settings.SettingTextLambda` with the strings "Link" and "Notizen". They exist only for this card, and they sit beside `lambdaSlot`, `lambdaHeader` and `lambdaPlan`, which are already shared. I want to drop the two extra constants and point the card at the existing `lambdaWeek` and `lambdaSlot`. That way PlannerLambdas keeps only its shared entries and loses its dependency on the settings package.

In both calls only the label argument moves. The value, the change callback, the notes `keyboardOptions` and the composer flag integers stay exactly as they are. So any difference is in label content, not layout. `lambdaSlot` is built from `IndexedLabelLambda.TimeInMinutesLabel`, so I still need to confirm that it, and `lambdaWeek`, render the text the link and notes fields should show. Once the constants are gone, I also need to check that nothing else still refers to `linkLabel` or `notesLabel`. In the same spirit, `CalendarScreenContent` should stop importing `app.common.ListSectionContent` and build its secondary section with `app.ui.screens.ContentLambda` instead, passing the same arguments. A test should check that the meal card still renders a label on both fields with the expected text, and that the calendar's secondary section card still renders its items.